The two setup callbacks every screen implements, initProgress and showProgress, are misleadingly named. In practice the first looks up and wires views and the second starts loading or populating data; neither shows progress. Clearer names would keep new screens from misusing these hooks.

Today the delegate calls callbacks.initProgress() and then callbacks.showProgress(), in that order. Implementers treat the first as view setup and the second as data loading. In this fragment, initProgress finds message_mark_tv, the PagerSlidingTabStrip and the ViewPager, and showProgress builds the fragment list for the pager. The names describe a progress indicator that neither method manages. I will rename them to initViews and loadData and keep the call order unchanged.

I could keep the old methods as deprecated aliases that forward to the new ones. That would double the surface and leave two names for one hook. A straight rename is mechanical, and the @Override annotations make the compiler flag any implementer I miss. The callbacks interface or base classes, and every activity and fragment, have to change together. Nearby comments, such as "Runs on every initProgress call", probably need updating too. A test should pin down that the delegate invokes initViews once, before loadData.